The two API base URL constants in ApiBaseUrls are named `a` and `b`. Nothing at a call site tells you that `a` is the base for worker-side endpoints (the v2 Account and WorkInfo paths) and `b` is the base for agent-side endpoints (the AgentPCApp paths). The WeChat bind handler, login, return-order screens and worker info calls each have to be read closely, or explained in comments, to tell which backend they reach. The two constants should be renamed to say which backend each serves, and every use and comment should be updated to match.

In this event handler, the WeChat bind branch builds its URL from one of the two bases. For a worker identity it joins `ApiBaseUrls.a` with "/api/v2/Account/WxBindByAPP" and dispatches through ResultDispatcher. For any other identity it joins `ApiBaseUrls.b` with "/api/AgentPCApp/AgentCommon/WxBindByAPP" and dispatches through AgentDispatchCallback. The comment above the branch has to explain which base belongs to which identity, because the names say nothing. That is the whole problem. Behaviour is fine, but the pairing of base to backend is invisible.

I'm renaming the fields to `worker` and `agent`, because those are the two sides every call site already routes by. I'm not adding helper methods that build the URLs, even though every site repeats StringHelper.appendStringPair with a base and a path. That would be a larger change to each call and would mix a refactor into a rename. Here I only swap the field references and update the comment to name `ApiBaseUrls.worker` and `ApiBaseUrls.agent`. The paths, the callbacks, their numeric third arguments (3 and 5), the "code" map entry and the loading call all stay exactly as they are.

The rename has to cover every reference, or the build breaks. That includes the return-order activity, the worker-info fetchers, the login listener and probably many more files, along with the Javadoc and comments that mention `.a` or `.b`. While touching those files, CallbackHelper.i gets a descriptive name too. No behaviour changes. A test only needs to confirm that each branch still produces the same full URL and that the project compiles with no stale references left.